The outage and notification handlers each import a `Result` type from a different package: `lib.result`, `app.base`, `core.result`, `util.result` and `app.common`. This makes emitted values hard to share and reason about. We want every handler to publish the same Arrow `Either`-based result, so subscribers everywhere handle one success/failure shape.

LightsOutScopeSelectionHandler currently imports `lib.result.Result` and pushes `Result.Success(LightingLevel...)` onto `someLightsOut` for SOME_LIGHT_OUT and BRING_LIGHTS_SOME_ROOMS, and onto `otherProblem` for OTHER. ALL_LIGHTS_OUT uses `unitResult()` from `app.base`. Sibling handlers do the same thing with other `Result` packages. I'm moving to `arrow.core.Either` and aliasing it as `Result` on import. That keeps the name `Result` at the call sites, and each emission becomes `Result.Right(...)` in place of `Success`. Failure maps to `Left`. I'm not adding a project-wide typealias. The import alias keeps each file self-contained, and it leaves the type arguments in order, with error first and value second.

The subjects' declared types have to become `Either` too, or these `onNext` calls won't compile. I still need to check `unitResult()` so the ALL_LIGHTS_OUT branch produces a compatible type. Subscribers that match on `Success`/`Failure` need to switch to `Right`/`Left`. A test should pin down that each scope selection emits `Right` with the expected `LightingLevel` on the expected subject, and nothing on the others.